The theme constants use snake_case names such as color_7A7F95 and dimen_6_dp. Java field naming expects camelCase, and the old names mix poorly with existing constants like dp5 and dp8. The views that use these constants should refer to camelCase names so the theme API reads consistently.

CommonEmptyView pulls its message text color, the top margin between icon and message, and its rounded background color and radius from ThemeConstants. All four use the snake_case names color_7A7F95, dimen_6_dp, color_202229 and dimen_4_dp. The rename in ThemeConstants turns these into color7A7F95, dimen6Dp, color202229 and dimen4Dp. Every reference has to move with it or the build breaks. I am only changing identifiers, so the values, the 14 sp text size, the gravity settings and the layout stay exactly as they are.

A temporary alias with the old names would let callers migrate slowly. I'd rather not keep both spellings alive, so I'll update each call site in the same pass. CommonEditItemView, EmptySettingView and CommonItemView need the same treatment. PermissionTipsView also moves from createRoundRectDrawable to createSolidRoundRect in DrawableUtils. I still need to search the rest of the project for leftover snake_case references. There is no behavior to test. A clean compile plus a quick visual check that the empty view looks unchanged is enough.